Our log-write calls pass log-record kinds as bare numbers, for example 3 for redo-and-undo and 1 for redo-only. A reader has to guess what each number means, and a typo would silently log the wrong kind of record. These calls should name the record kind so the intent is clear and easy to check.

In this file, the page-modification path builds a tableLog and calls write(txn, 3, null), then sets the page LSN from the result. The 3 is a log-mode flag meaning the record carries both redo and undo information. Nothing at the call site says that. The same habit appears in other places: the page-modify call in a sibling class, and the auto-increment logging in tableAccess, which passes 1 or 3 cast to byte. The wal package already has walConstants. I probably want its existing LOG_REDO_UNDO and LOG_REDO values here, not a new local enum or constants class, because the WAL layer is the thing that interprets these flags.

I am only replacing literals, so the values must match exactly. LOG_REDO_UNDO has to equal 3 and LOG_REDO has to equal 1, and I still need to confirm that in walConstants. Each file needs the import. The (byte) 7 and (byte) 6 arguments to writeAutoIncrementLog are a different field, so they stay as they are. Existing logging and recovery tests should behave the same afterwards. A small check that the constants keep their numeric values would guard against drift.